When a scoring task's post-code is generated, a single output rename/mapping entry is silently ignored. The else branch produces no key = value assignments or keep list. The first branch builds renames from `getOutputDSMap()` rather than the mapping actually passed to this method. Generated code should honour whatever output map is supplied, including a one-entry map.

In the post-code generation, the first branch builds the rename list from `getOutputDSMap()` even though the method already has an `outputMap` in hand. So the renames come from the task's stored map, not the map the caller passed. In the else branch, the data step opened in getPreCode is still open. That branch only emits assignments and a keep list when `outputMap.size() > 1`. A map with exactly one entry is a perfectly valid mapping, and today it produces nothing, which looks like an off-by-one.

I'll make the first branch use `outputMap` directly, falling back to an empty `HashMap` when it is null so the iterator loop simply does nothing. In the else branch I'll relax the guard to `size() > 0`. I need to check that `HashMap` is imported. Tests should cover a null map, an empty map and a one-entry map in both branches. The one-entry case must emit the assignment and a keep list. The first branch should reflect the passed map rather than the stored one.